Several Robolectric tests reach the man's summon tab and tap an entry tile by the row's position in the topic recycler: SummonTest through its summon helper, and HeartTest through its own entry helper. Only the newer tile-of-four tests in SummonTest find the row by its title. Positional taps break as soon as the entry list is reordered, or a row is not yet laid out, and the same navigation code is copied in two test classes. All these tests should pick a tile by its layout's title ("召唤", "玩法") through one shared way of doing it.

Right now SummonTest's summon helper takes a row index. It opens the "召唤" tab as a NewChatSummonFragment, waits until topic_recycler_view has more than that many children, and clicks the entry view on the child at that index. HeartTest has an entry helper that does the same thing with row 1. SummonTest also has a private tapTile helper that does it better. It casts the recycler's adapter to MaleTopStartEnterAdapter, scans getData() for the item whose getTitle() equals the layout name, waits until findViewHolderForAdapterPosition returns a holder for that row, and then clicks the tile inside that holder's itemView.

The positional versions mix up child order and adapter order. getChildAt(row) returns whatever view the layout manager currently has in that slot. That matches the adapter position only while nothing has scrolled and the data order stays fixed. If the backend's entry list changes order, or another layout block gets inserted, "row 1" quietly means a different tile, and the click goes somewhere else. The test then fails with a confusing message about the wrong dialog or activity.

I will move tapTile into the shared Summons helper class, which is package-private and already has launch, tab, dialog and row. That way SummonTest and HeartTest both call Summons.tapTile. Summons needs imports for R, MaleTopStartEnterAdapter and NewChatSummonFragment. It already imports RecyclerView, so the body can use that short name. I also considered keeping the index and just deduplicating it, but title lookup is the approach the newer tests already trust, and it names intent: "召唤" is the summon tile grid and "玩法" is the tile of four. Rows 0 and 1 map to those two titles, and this follows from the tiles each test taps: img_three_* on row 0, img_four_* on row 1.

In SummonTest, summon takes a layout string in place of the row int and calls Summons.tapTile, and its callers pass "召唤" or "玩法". The private tapTile and the now-unused imports of MaleTopStartEnterAdapter and NewChatSummonFragment are removed. The two remaining direct tapTile callers switch to Summons.tapTile. In HeartTest, entry goes away and each call becomes Summons.tapTile(Summons.launch(App.MALE), "玩法", …). That drops HeartTest's imports of RecyclerView, MainActivity and NewChatSummonFragment.

There are edge cases in the lookup. If two data items share a title, the loop keeps the last match, because it overwrites row[0] on every hit. Today the titles are probably unique, but that needs a look. If no title matches, Idle.until keeps waiting on the condition row[0] >= 0. It presumably fails with "the summon entries", though I should check how Idle.until reports a timeout. The wait also covers the case where the data is present but the holder is not bound yet, which the child-count check handled only loosely. tapTile still runs Idle.main after the click, as both old helpers did.

This is a pure test refactor, so the tests themselves are the check. Every SummonTest and HeartTest case should still reach the same dialogs and activities. SummonChatOrderDialogFragment and StartPubDialogFragment open from the summon flows, and HeartVoiceSearchActivity and HeartBlinkBoxActivity open from the "玩法" tiles, with the same assertions on what she receives.